On the learning menu (/learnMenu), only the game modes part has a header with an info button. The daily training choice above it, where the user picks how words are provided (an interval session or a single game), has no header and no explanation, so users cannot find out what daily training is. Both parts should appear as their own sections, each under a header drawn in the theme's background colour and carrying its own info button. The daily training info button should open the details page that explains the daily streak ("Train a few words every day").

Right now `LearnMenuScreen.show` gets the view model, starts the `LaunchCoroutine` that loads categories for the preselected id, reads the current `LearnMenuState` out of the collected state, and calls `content` directly. It also reads a `Context` it never uses. `content` opens a column and a row with the `game_modes_header` text and an `IconButton` whose click is a `LearningModeAction` (kind 1) with the game modes info title and text. Below that come the words provider choices and, only in MANUAL with a non-null `GameModeSelectorViewModel`, the game mode choices. Nothing labels the provider choices and nothing explains them, which is the gap the user sees.

I want the menu split into two sections, daily training first and game modes second, each with a header row that has a title, an info button and a background colour. I'll put them in a lazy column. The header for section 0 (daily training) and section 1 (game modes) will be one indexed header item, parameterised by colour, view model, router and section index. That way both headers share one layout and one info-button path instead of my hand-building a second row next to the existing one. After each header comes a plain item holding that section's choices. Lazy-list item content receives its own composer, so the choices must be drawn with that composer and not the outer one. A small adapter turns a `Consumer<Composer>` into the three-argument item lambda, which keeps the bodies readable. The loading progress and the rest of the content below the list stay as they are.

The header colour has to come from somewhere. I'll read `MyWordsColors.background` from `MyWordsTheme.LocalColors` in `show`. Instead of unwrapping the state there, I'll hand the `MutableState` itself to `GameComposable` and invoke it. Its kind 0 restart block already reaches `content` through `CommonUtils.SubmodeContent`, so the first composition and later recompositions take the same route. That path already carries a `long size` argument that is currently dropped. It becomes the header colour and must now be passed on to `content`, which gains a `long color` parameter. The doc comments on `SubmodeContent` and `content` need to say what that value means. The unused `Context` in `show` goes away.

One edge case: in AUTO, or while the game mode selector view model is still null, the game modes item draws nothing. Its header still shows, which matches the existing code, where the game modes header was always drawn. The state is captured once when the list lambda runs. I'm relying on the restart path recomposing `content` when the state changes, and I should check that the lazy items pick up the new state rather than a stale one. I also need to confirm that the header for section 0 sends its info button to `/infoDetails` with the streak explanation, while section 1 keeps the game modes info it showed before.

Other callers need a look. The explore screen in `UiUtils` is being moved onto a `GameComposable` constructor with a different argument order (state, colour, view model, navigation). So `GameComposable` probably picks its body by kind, and I must make sure the menu's four-argument form picks kind 0. Any other code that calls `content` or `SubmodeContent` must pass the colour.

The test should start a returning user, open the Learning tab, find the "Daily training" text, click the `IconButton` in its parent, and assert that the route becomes `/infoDetails` and that "Train a few words every day" is shown. The existing `/learnMenu` tests should keep passing, which covers the choices still working from inside the lazy items.